The shop order status list crashes when an order arrives without a record status. The adapter lowercases the status before comparing it, so a null value throws a NullPointerException and takes down the whole list screen. Instead, an order with a missing status should simply show none of the status-specific action areas (ship, close unpaid order, logistics/review), while every other order keeps behaving as it does now. Comparisons should still ignore letter case. This matters because one malformed order from the server should not make a merchant's entire order list unusable.

In getView the adapter picks which bottom action area to show by comparing orderModule.getRecordstatus() with the codes of TaskShopOrder.ProductStatus. PAID shows div_fahuo, ACTIVE shows div_daifukuan, and RECEIVED or CLOSE shows div_dpj. Each comparison calls toLowerCase() on the record status and then equals on the lowercased enum code. That call is made on the record status itself, so a null record status throws before any branch can be chosen. The enum code is a constant and is probably never null, so the order's value is the only risky side.

The fix is to flip each comparison so the enum code is the receiver, and to use equalsIgnoreCase in place of the two toLowerCase calls. equalsIgnoreCase returns false for a null argument, so a null status fails every branch and no action area gets switched on. Casing behaves as before for ordinary ASCII status codes. I could instead add a null check at the top, or keep the status in a local variable with a default. But flipping the receiver is the smallest change that covers all four comparisons the same way, and it also drops the locale-dependent toLowerCase. I'll update the comment above the chain so it says that case is ignored and that a null status matches none of the branches. The note about the PAID tags stays: txt_fahuo_no carries the order id while div_fahuo_yes carries the whole OrderModule.

One edge case needs a look. With a null status, visibility is only set when a branch matches, so I should check that div_bottom and the sub-areas are reset to hidden earlier in getView. If they aren't, a recycled view could still show buttons left over from another order. I also want to check the onClickListener's handling and any other places in the project that call toLowerCase on getRecordstatus(), since they would crash the same way.

Tests should pin down four things. A null record status must render without throwing and show no action area. Mixed-case values like "Paid" must still pick the PAID branch. RECEIVED and CLOSE must both show div_dpj. And the tags on the PAID views must stay the order id and the OrderModule.